A few helpers in ScanActivity carry needless noise. The greyscale conversion casts each colour channel to float before multiplying by double weights. The crop and Base64 helpers store their result in a throwaway local only to return it on the next line. Tidy these so the code reads cleanly, without changing what the methods return.

In the greyscale loop, red, green and blue are ints pulled out of the pixel with masks and shifts. Each is cast to float, then multiplied by a double literal such as 0.3. That promotes the whole expression to double anyway, so the float casts only add an extra widening step. If I drop them, int times double is evaluated in double directly and then truncated by the existing int cast. For channel values of 0 to 255 the result should match. A float can hold those small integers exactly, so removing the casts changes no arithmetic. The alpha recombination and the write to pixels stay the same.

The half-frame crop assigns Bitmap.createBitmap(bm, 0, 0, width, height / 2) to a local and returns it. The Base64 helper does the same with Base64.encodeToString(byteArray, Base64.DEFAULT). I return those calls directly. The arguments are unchanged, and so is the upper-half comment. This is a behaviour-neutral cleanup, so a check only needs to confirm that the greyscale output, the cropped dimensions and the encoded string are identical to before.